In the scheduled bus module, the activities look up their layouts, view ids and strings through ScheduledBusResources instead of the module's generated R class. BusLineNoticeActivity does this too. Resource references should go through R directly, as in ordinary Android code, so the module reads conventionally and no longer depends on a separate resource lookup table.

Right now BusLineNoticeActivity sets up its action bar with ScheduledBusResources.LayoutResources.car_easy_rent_action_bar_title. It finds actionbar_title and btn_title_back through ScheduledBusResources.IdResources, and takes line_notice from ScheduledBusResources.StringResources. These are the same names the R class generates. So the fix is a mechanical swap to R.layout, R.id and R.string, and the import changes from ScheduledBusResources to com.obvoto.careasy.scheduledbus.R. The same swap is needed in SearchBusActivity, BusTakeHistoryActivity, BusLineBuyTicketActivity and probably other files in the module. Once nothing references ScheduledBusResources, it can probably be removed, but I still need to search for remaining uses before doing that.

I am keeping the current behavior intact: the null check on actionBar stays and the back button still gets its click listener. I am not restructuring anything else. One risk is that a ScheduledBusResources constant might map to a different resource than its name suggests. I should check each mapping before relying on the names being equal. A check would confirm the module compiles and that this screen still shows the line_notice title and a working back button.